Click actions that these screens hand to button renderers are cast to Supplier, although the composable APIs and the remembered lambdas are Kotlin no-argument functions. The casts should use Kotlin's Function0 type in every screen, so the callbacks line up with what the renderers declare.

In StateLambda, both branches pull a remembered reset action out of the composer slot. When the slot is empty, a new resetAction is stored. The value is then cast to Supplier before it goes to DatabaseTransactions.renderWithDefaults and renderWithDefaultsAlt. The problem is the cast type. The project's other screens use the same callback type, and those call sites move to kotlin.jvm.functions.Function0. If this file keeps casting to Supplier, it no longer matches the renderer parameters and stays out of step with the rest.

The fix is to change the cast to Function0 at both call sites. The other arguments stay as they are, including paramsA/paramsB, 805306368 and 510. The class already implements Function2 and Function1, so it probably needs a Function0 import as well, and I should check that. ComposeScreen, SwitchedComposable and ComposeContentLambda4 get the same swap, including the constructor parameters. A test should confirm that clicking the reset button still runs the remembered action without a ClassCastException.